If the panel pauses while the periodic go_on keep-alive for the ex_offline mode is being sent, the keep-alive carries on after the pause. The CATS client does not return to online. On resume the panel does not go offline again, and its ex_offline request may never be answered, probably leaving the please-wait layer up. A pause during a keep-alive should stop it cleanly, so that a later resume can enter ex_offline and clear the please-wait layer as usual.

Right now the APL_OFFLINE request checks and sets mAplOfflineRunnable on the calling thread, and onPauseApiHandler removes callbacks and nulls the field there too. The AplOfflineRunnable itself sets that field on the cats thread when it schedules its retry or its go_on. So if pause runs while a command is blocked on the CATS client, pause clears the field first. The in-flight command then finishes and reschedules itself, and the field is non-null again. The keep-alive survives the pause. On resume the null check fails, nothing is posted, and nobody answers the caller.

Making the field volatile or adding a lock would not fix the ordering. The problem is that the command reschedules after pause has already cleaned up. I'll do both the check-and-set and the pause cleanup inside runnables posted to mCatsHandler, so every access happens on the cats thread. A pause cleanup posted during a command runs after that command returns. The retry or go_on it schedules is probably delayed, so it is still pending, and removeCallbacks can cancel it. When a request finds a runnable already pending, I'll answer it anyway by building a throwaway AplOfflineRunnable and calling postResult(mHasAplOffline), the way an "already ex_offline" reply would.

The test should hold the CatsClient lock, idle the main looper for 60 s so the go_on fires, and wait until cats_thread is BLOCKED. Then it pauses and releases the lock. It should check that the mode is online after settling, and that after resume the mode is ex_offline and the please-wait layer is INVISIBLE.